Chart legends with shape properties do not round-trip correctly. In a chart legend, the spPr child belongs to the chart namespace like its siblings, but it is currently read and written under the drawingml main namespace. As a result, legend fill and line styling is probably lost or misplaced. Legend spPr should be handled in the chart namespace.

MSLegend declares its children in schema order: legendPos, legendEntry, layout, overlay, spPr, txPr, extLst. Every property defaults to null. Each property carries an XmlSerialName. spPr is the odd one out: it uses the drawingml main namespace with prefix "a", and the class doc comment even states this as intended. In the chart schema, though, the legend's spPr element is in the chart namespace, written as c:spPr. The type inside it, MSSpPR, holds drawingml content, and that is probably where the mix-up came from. With the wrong qualified name, a real c:spPr is not matched on read. The property then falls back to null and the styling is dropped. On write, an a:spPr is emitted, which chart consumers probably reject.

I am moving only the element name to the chart namespace with prefix "c" and keeping MSSpPR as it is. Its inner elements should stay in drawingml, but I still need to check that MSSpPR qualifies its own children that way. I will also fix the doc comment so it matches. Other chart classes that carry spPr probably have the same mistake and are worth checking. A test should parse a legend containing c:spPr and assert that spPr is not null. It should also serialize a legend and assert that c:spPr appears in order between overlay and txPr.